The hotel form screen no longer builds against the shared modules. The date extensions, the date-picker and interaction helpers, the navigation helpers, the logger, the `HotelLocation` helpers, the text-change update callback, the travel view model accessor and the generated navigation actions have all been moved or renamed, and the sibling hotel search screens are being moved to the same APIs. The form needs to compile and behave exactly as it does today. That means the same trimming of text fields, the same check-in/check-out date limits, the same city and hotel result handling, and the same saved-travel banner.

Today the fragment imports its date helpers (`addDuration`, `formatShortDate`, `orNow`, `truncateToDay`) from `dates`, `interaction` and `showDatePicker` from `inputs`, `navigateSafeWith` and `observeResult` from `navigation`, and `Logger` from `logging`. Every text field calls `updateCurrentTravel` with a lambda whose receiver is the travel. It writes `copy(...)` directly and trims with `it?.editableToTrimmedString()`. `HotelLocation.toCity` and `HotelLocation.orEmpty` are called like static functions. `isCreated()` is a function, and the saved travel is observed through `viewModel.travelLiveData`. All of these have been relocated or reshaped in the shared code, so the file breaks even though none of its logic needs to change.

I want the call sites to stay readable with as few edits as possible. For `interaction` and `Logger` I alias the new symbols on import: `app.datepicker.attachInteraction as interaction` and `logging.AppLogger as Logger`. That way the `interaction { }` block and the `Logger.log` call keep their names. I could rename them at every use, but the aliases keep this a pure port. The date extensions move to `app.extensions`, and the navigation helpers move to `app.ui2`. The `HotelLocation` helpers are now extensions scoped to `HotelLocation`, so I call them inside `with(HotelLocation) { ... }` as `location.asCity()` and `orNewLocation()`. The search fragment uses the same pattern, so the code stays consistent.

The subtle part is `updateCurrentTravel`. Its lambda now takes the travel as `it` instead of as a receiver. Each afterTextChanged callback therefore names its parameter `text`, so it doesn't shadow the travel `it`, and builds the new travel with `it.copy(...)`. In `applyCity` the bare `location` used to resolve to the travel's own location through the receiver. Now it has to be `it.location`. If I left it bare, it would bind to something else or fail to compile. `readCurrentTravel` still takes receiver-style blocks such as `{ checkIn }` and `{ location?.coordinates }`, so those stay as they are.

The trimming no longer uses the safe call, so I need to check that `toTrimmedString` accepts a nullable `Editable`. The old code produced null for a null editable. Whatever the new helper returns for that case has to be acceptable for `hotelName`, `phone`, `owner` and `bookingReference`. For the date pickers, only the parameter names change: `getCurrentDate`, `getMinimumDate`, `getMaximumDate` and `onDateSet`. The limits themselves stay the same. Check-in runs from today up to the check-out date. Check-out starts 24 hours after check-in, or after now when there is no check-in, and has no maximum. `isCreated` becomes a property. `focusNextEmptyField` becomes `editAfter`. The live data is now read through `getTravelLiveData()`.

The generated navigation action for finding a city is now `actionToHotelSearch()`. The name sounds like hotel search rather than city search, so I still need to look at the nav graph and confirm it lands on the city picker. In the other hotel search screens, the args field is renamed to `args`, the Hotel constructor now takes `checkIn`/`checkOut`, and hooks become properties. Those screens are changed alongside this one.

Tests should pin down the behaviour that the lambda-shape change could silently break. Typing into each field should store the trimmed value on the right property. Picking a city with different coordinates should clear the hotel fields, and picking one with the same coordinates should not. `applyCity` should keep the existing location's other fields while replacing the city name and coordinates. Picked dates should be truncated to the day. The check-out minimum should be check-in plus 24 hours. A hotel result should fill the name, address and phone fields.